The pending routine-trigger deletions LiveData now carries a nullable list type in its named provider and in other consumers, like AuthRepositoryImpl and RoutineRepositoryImpl. TriggerRepositoryImpl still declares the non-null type. It needs to match so the shared instance injects and the module compiles again.

TriggerRepositoryImpl takes the named "triggerRepositoryPendingRoutineTriggerDeletionsLiveData" as MutableLiveData<List<PendingRoutineTriggerDeletion>>. getPendingRoutineTriggerDeletions returns it as LiveData of that same non-null list. Elsewhere, the TriggerRepository interface now returns LiveData<List<PendingRoutineTriggerDeletion>?>, and the other injection sites use the nullable element type. The named provider probably produces the nullable form as well. That leaves this class mismatched in two ways: its override no longer matches the interface signature, and its injected type differs from the binding. I make the constructor parameter and the return type nullable. Keeping the non-null type here is not workable, because it breaks the override and it also breaks sharing one LiveData instance across repositories.

The rest of the class stays as it is. clearPendingRoutineTriggerDeletions still assigns listOf(). Its other methods still need a look, since code that reads `.value` now gets a nullable list. hasPendingRoutineTriggerDeletions in particular must treat null as "none pending". A test should check that the method returns false when the value is null, and that clearing produces an empty list.